The trade detail screen crashes in a few situations. Tapping the positive or negative rating buttons, or the "write review" button, before the seller's basic info has loaded (or when it failed to load) crashes the app. The screen also crashes while showing the details when a trade has no remark. These actions should simply do nothing until the data is there, and a missing remark should show as empty.

In the click handler, the `R.id.goods` and `R.id.bads` branches check only `detailInfo != null` and then call `basicInfo.getUid()` to fill the intent for `CommitActivity`. Those two objects probably come from separate loads, so `basicInfo` can still be null when the user taps, and that throws. The `R.id.pingjia` branch builds its intent with no check at all, so it can fail the same way. When the detail is bound to the views, `remarkBar.setTextValue(detailInfo.getBz().trim())` throws whenever the remark field is missing, which is an optional field that can easily be null.

The smallest fix is to extend the existing guards to also require `basicInfo`, and to break out of `pingjia` early when either object is null. That keeps the current "do nothing if not loaded" behaviour rather than showing a message, which is what the code already does for `detailInfo`. For the remark I null-check before trimming and show an empty string, so the rest of the binding (for example the Glide image load) still runs. Other `basicInfo` uses elsewhere in the activity may need the same look. A test should tap each of the three buttons while `basicInfo` is null and check that no crash happens and no activity starts. It should also bind a detail whose `getBz()` is null and check that the remark shows as empty.